The backend-driven screen tests each carry their own copies of the same small helpers. These cover opening the next started activity, tapping through ButterKnife's debounce, reading a toast shown in the app's own layout, reading a view's text, hosting a fragment in a bare activity, and waiting on an Api call. The copies have already drifted. Some tests still read toasts with the plain Robolectric getter, which misses toasts shown through ToastUtils' custom layout. The shop tests should use one shared, consistent set of these steps, so every test behaves the same and new tests don't copy code again.

In the shop jobs test, several helpers are private and local. `open` reads the next started intent, checks its class name and builds the activity. `tap` calls `performClick` and then idles the main looper. `toast` handles the ToastUtils layout by reading `R.id.toast_text`. `text` reads a TextView's text. Even with `toast` present, most assertions in the file still call `ShadowToast.getTextOfLatestToast()`, which is inconsistent. It would also return the wrong value whenever the app shows its own toast view. The service tests already define their own versions of `fragment`, `next`, `open`, `tap` and `toast`, and they differ in small ways. For example, their `tap` idles the looper before clicking and asserts that the click was handled, while this file's `tap` idles afterwards.

The cause is plain duplication across test classes that all extend `BackendTest`. The fix is to move these steps into `BackendTest` as protected statics and delete the copies. Adding another local helper here would keep the drift going. `BackendTest` is also changing to reset the EventBus default instance, count io-scheduler calls through `RxJavaHooks`, and gain the imports these helpers need. So the base class is already the place where the shared test process is defined.

This file then loses its private `open`, `tap`, `toast` and `text` and uses the inherited ones. Every toast assertion goes through `toast()`, including the `waitUntil` that polls for "提交成功". The two places that hand-build a `FragmentActivity`, add a fragment to `android.R.id.content` and call `commitNow` become a shared `host(fragment)`. The loop that searches `getSupportFragmentManager().getFragments()` for `MemberFragment` becomes `fragment(main, MemberFragment.class)`. That version throws a clear assertion error when the fragment is missing, where the old loop would have hit a null pointer. The guest-redirect checks become `next(a, LoginActivity.class)`. The `new Intent(RuntimeEnvironment.getApplication(), …)` for the coupon centre becomes `intent(AdiscountActivity.class)`. `myOrders` stops wiring an `AtomicReference` subscription and waiting by hand, and uses a shared `fetch(observable)`. After that, the now-unused imports for `Intent`, `Fragment`, `Toast`, `ShadowToast`, `BaseResponse` and `AtomicReference` can be removed.

Tap semantics need a close look. The memberMall test used to idle the looper again after `tap` before searching for fragments. If the shared `tap` idles only before the click, the fragment transaction started by the click may not have run yet when `fragment(...)` is called. Either the shared `tap` has to idle after the click as well, or the test has to idle explicitly. I need to decide which ordering `BackendTest.tap` uses so that both this file and the service tests keep passing. The same question applies to the toast checks made right after `tap` on publish or pay buttons. Those validation toasts are synchronous, so they should be fine either way.

`fetch` probably subscribes and waits the same way `myOrders` did, returning the whole `BaseResponse` so that `.getData()` still applies. I should check that it waits for a non-null answer and fails with a useful message on timeout. The shared `toast()` must still fall back to the plain text when the toast has no custom view. Some of these assertions check plain Robolectric toasts, for example the " ⾄少输⼊4个字" message.

There is no production change, so the tests themselves are the check. Every test in this class, and in the service test classes that share the helpers, should still pass in the same order of steps. The behaviour to pin down is that toasts are read through the app's layout everywhere, that `next` and `open` fail clearly on the wrong screen, and that the fresh EventBus per test stops screens left over from earlier tests from reacting to events.